The billing screen's ledger list shows each entry only as a timestamp plus a note, so users cannot see what kind of charge it was or how many points it cost. Each entry should appear as a full row with a readable kind label and the amount.

Today `BillingScreen` renders the ledger with `items(entries, key = { it.id })`, and each entry becomes a single `Text` made from `fmtDateTime` and `entryNote`. A richer row already exists in `LazyBillingItemContent`. It shows the kind through the label map, falls back to the raw kind when no label exists, and shows a dash for own-key entries. But it is private, so the screen cannot use it. I will make the class internal, create one instance per list, and switch to the index-based `items(entries.size, key = { entries[it].id })` so that I can call it with `this` and the index. Keys still come from the entry id, so the uniqueness that LazyColumn requires stays intact.

The row probably needs the screen's helpers `formatPoints`, `fmtDateTime` and `entryNote`, so I will widen those from private to internal. The kind-label map in the model is now named `BillingLedgerKindLabel`, so I will update the import and the lookup to match. A test should check four things: a known kind shows its label, an unknown kind shows its raw text, an own-key entry shows a dash, and rows stay keyed by id.